The exposure screen's callbacks depend on helper types and opaque drawer calls that the rest of the app is dropping in favour of standard AndroidX fragment, drawer and navigation APIs. Once those go, this class will not build. Tapping for a tip should still open the start drawer only when it is not already open, and only when the host has a drawer. Discovery checks and ingredient selection must keep working unchanged. The drawer method's comment should also plainly say what the method does, because it currently describes it in terms nobody can follow.

Today `showDetailFor` bails out unless `ElementRegistry.isDiscovered` holds, then navigates to the detail view. `closeDrawer` takes the host as a `FragmentHostActivity`. If that host is a `DrawerNavigationActivity`, it casts `layoutBinding.drawerLayout` to a `DrawerLayout`, calls `f(8388611)` to find the start-gravity drawer and `n` to test whether it is open, and calls `r()` otherwise. `onIngredientSelected` checks discovery the same way and streams the slots held in `touchHelper.z` through `ElementMatcher`. The doc comment on `closeDrawer` only restates those one-letter calls, which tells a reader nothing.

The surrounding code is moving to the real AndroidX surface. `DrawerStateListener` now uses `addDrawerListener` and `isDrawerOpen(GravityCompat.START/END)`, and `DrawerNavigationActivity` uses `AppBarConfiguration` and `NavigationUI`. So here I use `FragmentActivity` for the host, since that is what `getActivity()` gives back. `isDrawerOpen(GravityCompat.START)` folds the find-then-check-for-null step into one call and returns false when no start drawer exists. `openDrawer(GravityCompat.START)` does what `r()` is being used for. I should confirm that `r()` really opened the start drawer and did not do something gravity-agnostic. I could write a small local helper that wraps the old find-and-test pair, but the public calls already express the intent. The comment becomes a plain statement: it opens the start drawer where tips live, unless it is already open, and only a `DrawerNavigationActivity` host has one.

Other pieces have to move with this. The binding field holding the drawer is now `background`, so I need to check that it really is the `DrawerLayout` before keeping the cast. `IngredientSelectListener`'s callback becomes `select`, so the interface and every implementor and caller must change together. Discovery moves to `GameData.isDiscovered`, and `StreamHelper` is imported from `app.util`.

For edge cases: a host that is not a `DrawerNavigationActivity` does nothing. An already-open drawer is left alone. If the layout has no start drawer, `openDrawer` would probably throw, but the old path also went on to `r()` in that case. Tests should pin several behaviours. With the start drawer closed, the method opens it. With the drawer open, no open is requested. A plain `FragmentActivity` host is a no-op. `showDetailFor` returns false for an undiscovered element. `select` with an undiscovered element never touches the slot matcher.